Two problems in the reading screen. Surah 9, opened normally, jumps to verse 93 instead of starting at its first verse. Reopening a surah after picking a translation language sometimes fails to keep that language, especially when the verses load after the first layout, as on a real device. Both should behave predictably.

When surahNumber is 9 and the intent lacks the "istopic" flag, the screen overwrites the counter with 93 and ignores "ayah_no". Nothing justifies this, so I drop the override and let counter come only from "ayah_no", defaulting to 0. A test should open surah 9 with just "surah_no" and check that counter is 0, that the first row is 9:1 and that the list has 129 rows, so no bismillah row sneaks in.

The spinner is restored with setSelection(position), which probably reports the selection later, after layout. By then the listener has already used up its one ignored callback, so the late report is likely treated as a user choice and the translation switches or gets re-saved. Calling setSelection(position, false) applies the choice at once, so the only callback is the one already ignored. The test should run the verse loading after the first layout, then check that the spinner still shows position 1 and that the Urdu text is visible.